The consult feature's Robolectric screen tests, including the payment summary and waiting-screen test, each run on the stock Robolectric runner. They should all run on the app's shared test runner so the whole suite gets the same setup. Only the runner should change, not what any test checks.

PaymentSummaryTest is annotated with RobolectricTestRunner and imports it directly. It runs the coupon summary with its fee lines and capped discount, then the waiting screen that picks up the consult's doctor and opens the chat. The test body stays as it is. The project has a shared runner, com.priridex.fabric.AppTestRunner, and the other consult tests (MyQueries, ConsultHome, ChatWithDoctor, VideoCallScreen) are moving to it together. What that runner configures still needs a look on my side. It probably sets up a common application or config, and this test should run under that same setup instead of depending on the defaults.

I could configure each test on its own, but that spreads config across files. One runner keeps every test in step. So I swap the import and the RunWith argument and keep Robolectric and RuntimeEnvironment, which the test still uses. The video test also marks the keyguard as locked, but that does not affect this file. The check is that the payment assertions still pass unchanged under the new runner.